The steps to reach the group list screen — build the main activity, tap the contacts tab, then tap the 群聊 group chat entry — are written out by hand in more than one test class. The chat settings tests keep a private helper for it, and the group list test repeats the same clicks inline. When the navigation to that screen changes, every copy has to be found and fixed. The route to the group list should live in one shared place that all these tests use, so they stay in step and each test reads as what it checks, not how it gets there.

In ChatSettingsTest there is a private static groupList() that builds MainActivity with Robolectric, clicks tab_contact, clicks contact_id_group_chat, and returns next(GroupListActivity.class). GroupListTest does the same four steps inline before reading msg_list_view. The two copies are identical. The test-only screen helpers already live in ImScreens, which ChatSettingsTest imports from for befriend, findText, next and open, and GroupListTest for findText, newGroup and next. That makes ImScreens the natural home, rather than promoting the private method in ChatSettingsTest and importing it across test classes.

I'll move the helper into ImScreens as a public static groupList() with its comment unchanged. ImScreens already imports MainActivity and the commonlibs R. It then needs an import for GroupListActivity. It also needs Robolectric; I should check whether that is already imported there before adding it. In ChatSettingsTest I drop the private method and the imports only it used: MainActivity, GroupListActivity and Robolectric. Then I add a static import of ImScreens.groupList, while next stays because other tests there still call it. In GroupListTest the inline block becomes groupList().findViewById(R.id.msg_list_view). MainActivity, GroupListActivity, Robolectric and the static next import all become unused there. View and R stay.

The behaviour must not change: the same activity is built and the same clicks happen in the same order, so the existing tests are the check. ChatSettingsTest's group cases and GroupListTest's wait for "Choir" and "Chess club" should pass as before. Each should compile without leftover unused imports.